Tapping a push notification's action has to keep working when the app targets Android 12 (API 31) and later. There, a PendingIntent created without an explicit mutability flag is rejected. On those devices, building a notification from an incoming Firebase message can fail outright instead of showing it. Older Android versions must keep behaving as they do today.

Today MyFirebaseMessagingService builds the notification's content intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. Since Android 12, every PendingIntent has to state whether it is mutable or immutable. Leaving both out makes creation throw once the target SDK reaches 31, so push messages would never show. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE only exists from API 23 (M). I OR it in behind a Build.VERSION.SDK_INT check and keep FLAG_ONE_SHOT, so the one-shot behaviour the comment describes stays the same. That means importing android.os.Build.

Other PendingIntents in the project probably need the same look, for example any built by the test-time service or download notifications. A test should check that a notification shows up on an API 31+ device without an exception, and that tapping it still opens the target activity.